The game screen's state machine is hard to follow because its pieces carry misleading names. The accessor that reads the match's screen state (values[9]) is called getCounter, and the routine run when a state is left is called applyAction. These should be renamed to say what they do, so readers can trace state transitions without decoding each call. Behaviour must not change.

In this class, getCounter(match) just returns match.values[9]. The comment above it already calls that value the game screen's state: 2 is the cue ball in hand, 3 aiming, 4 the power, 5 to 7 the shot. Its callers are refreshAll, which tests for state 2, and the shot drawing code, which returns early when the state is below 3 or above 5. Both read as if they were checking a counter. Sprite.applyAction is really the exit hook for a state, and GameCanvas.setSelectionIndex is really its entry hook. The names hide this.

I'm renaming the accessor getScreenState so it matches the write side, which I'm renaming GameObject2.setScreenState. I considered leaving names alone and adding comments, but the comments already describe the meaning, and the names still mislead. Sprite's skip check in its drawing loop also calls getCounter, so it has to change. The refreshAll comment has to point to Sprite.leaveState. Other files probably reference these names too, and I still need to check all of them. This is a pure rename, so any existing tests of state 2 and the 3-to-5 range should pass unchanged. The real check is that everything compiles with no leftover references.